The network-failure codes in OpenAuth's catch blocks are bare integers (1, 2, 3, 4). Their meanings are implied only by comments elsewhere, so a reader has to guess them. The codes should be named. The numeric values callers check must stay the same.

OpenAuth sets `result` to 4 for UnknownHostException, 3 for NoHttpResponseException and 1 for SocketTimeoutException. For any other exception it sets 2, unless a response was already received, in which case it keeps `responseCode`. The Connection class uses the same local failure markers, and its comment maps them: 1 timeout, 3 no response, 4 unknown host, 5 no network. Those classes are being moved onto named constants in ResponseTypeStatic. OpenAuth should use the same names so that both files share one vocabulary and a mismatch is easy to spot.

I'll keep plain int constants rather than introduce an enum. `result` is an int, and it also carries real HTTP codes through `responseCode`, so an enum would not fit that path. I still need to check that ResponseTypeStatic holds exactly TIMEOUT = 1, UNKNOWN_ERROR = 2, NO_RESPONSE = 3 and UNKNOWN_HOST = 4. A test should confirm that each exception still yields the same integer as before, and that after a response has been received a generic exception still returns `responseCode`.